The logging code that records model download outcomes is hard to read and maintain. The builder for remote-model logging options and the log event metadata class use single-letter public fields (a, b, c, d, e, f, g, k and so on). Anyone reading ModelManager has to rely on comments to know which letter holds the error code, the download status or the dynamite version. Mistakes are easy and hard to spot in review. I want these fields to carry descriptive names, with no change to what gets logged.

Right now ModelManager fills a LoggingOptionsBuilder in two places. One path queues a failed download with a status code. The other, reportDownloadStatus, reports a status with caller-supplied values. Both write to fields named a, b, d and e, and OR bits into a byte g. A comment explains that bit 1 is b, bit 2 is c and bit 4 is f. In buildMetadata the same pattern fills LogEventMetadata through a, b, c, d, e, f and k. The only clue that c is the model hash and d the tflite schema version is the names of the parameters. The builder's own javadoc is mostly a lookup table from letter to meaning. That shows the names are the real problem, not the logic.

I'll rename the fields after the properties they feed. On the builder, a becomes errorCode, b becomes shouldLogRoughDownloadTime, c becomes shouldLogExactDownloadTime, d becomes modelType, e becomes downloadStatus, f becomes failureStatusCode and g becomes setBits. These match the strings build() already uses in its "Missing required properties:" message, so the error text and the field names line up. On LogEventMetadata, a through f become packageName, appVersion, modelHash, tfliteSchemaVersion, languages and instanceId, and k becomes dynamiteVersion. I could add setters or a fluent API instead. But the fields are public and written directly from several places, and a plain rename keeps behaviour exactly as it is with the smallest change. The bit mask stays a byte with the same values 1, 2 and 4, and build() still requires setBits == 7 plus the three non-null references.

I'm leaving h and j on LogEventMetadata alone. ModelManager sets h to Boolean.TRUE and j to 10, but I can't name them from here with confidence. A wrong name would mislead more than a letter does, so they stay as they are for now.

Nothing about order or checks should move. Each null check still runs before its assignment, so a remote model with a null type still throws "Null modelType" before anything is queued on the worker executor. The rough-time bit is still set in both ModelManager paths. The failure path still sets bit 4 after writing the status code. The exact-time bit still comes only from ModelOptions.builder()'s defaults. The locale caching under the class lock and the instance-id fallback, used when the background task is not successful, are untouched.

Because the fields are public, every reader and writer has to move together. That means ModelOptions.builder(), the builder class itself, its javadoc, LogEventMetadata, and the assertions in ModelDownloadLoggingTest. Some other code probably reads these fields too, for example whatever turns the metadata or options into the logged event. I need to search the project for remaining uses of the old letters on these two types before I'm done. Compilation will flag any I miss, since the old names will no longer exist. The comments in ModelManager and ModelOptions that decoded the letters should be reworded in terms of the new names.

The existing test already checks the right things. It asserts the package name, the sha256 hash of "translate" as modelHash, "NA" as tfliteSchemaVersion, the language tags joined by commas, the instance id, h as TRUE, j as 10, and dynamiteVersion as -1 for a model outside optionalModules. It also asserts a failure status code of 13 and that a model with a module does not get -1. Those assertions only need to follow the renamed fields. If they pass unchanged in value, that confirms the rename kept behaviour intact.